The Parcelable helpers for our models, RecommendUser among them, call IdentityCollection through single-letter methods named a, b and c. The same letter means different things depending on the argument (a(int), a(Object), a(), a(int, Object)), so the identity handling is very hard to read or check. Some sibling helpers already call get by name, so the classes are inconsistent. I want every helper to call the collection's named methods: put, getKey, containsKey, isReserved, get and reserve. What goes into the Parcel and what comes back out must not change.

RecommendUser$$Parcelable.write first asks the identity map about the instance. If the answer is anything other than -1, it writes that int alone. On -1 it writes the instance's key and then the fields: feeds as a length, with -1 for null, then id and recentPostCount. read takes the leading int and checks whether the map already knows it. A reserved entry throws the instance-loop ParcelerRuntimeException, and a known one is returned. Otherwise read reserves a key, stores the new RecommendUser under it, fills in the fields, and at the end stores the object again under the identity it read. The trouble is that all of this goes through overloaded letters, and only the argument types tell them apart.

I map each call by its signature and role. b(Object) becomes put(Object). a(Object) becomes getKey. a(int) becomes containsKey and b(int) becomes isReserved. c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). The easy mistake is mixing up a(int) with a(Object), or b(int) with b(Object). I check each call against the value passed in: the model object, the identity read from the parcel, or nothing. I keep all logic as it is: the -1 check, the reserve-then-put order, the second put under the read identity, and the order of the fields.

The same mapping is needed in FeedSource, Reply, QuantityUsers, PopularTag, MediaFile.Image and the other generated helpers, and it has to match in all of them. A test should parcel and unparcel a RecommendUser three ways: with feeds null, with feeds empty, and with feeds that share one instance. It should check that the fields survive and that a shared reference comes back as the same object.